The DAO layer does not compile. CartsActionDaoImpl's batch insert does not line up with the batch-insert method its base class hierarchy declares, and the base type it extends is not resolved. The database and its DAOs should build again so they can be tested.

ConvertingDao declares insertAndReturnIds with a raw List parameter and a raw List return. CartsActionDaoImpl declares it with List<CartsActionEntity> and marks it @Override. That parameter has the same erasure as the raw one but is not the same signature, so javac probably reports a name clash instead of an override. The base type CartsActionDao is also not imported. I will import dao.CartsActionDao and change the parameter to a raw List. That matches the base signature and the sibling DAOs getting the same treatment: VoucherDaoImpl, DepositDao, HistoryVoucherDaoImpl and others. The List<Long> return is a legal covariant narrowing of the raw List, so I keep it.

The alternative is to make ConvertingDao generic over its entity type. That would touch every subclass. HistoryVoucherDaoImpl is dropping its type argument on ReplaceAllDao, which points away from generics, so I leave that route. The body still needs a look. With a raw List, the insertion adapter now receives an unchecked collection, and a wrong element type fails only at run time. I should check that CartsActionDao really extends ConvertingDao. A Robolectric test that builds the Room database and runs a few DAOs on real rows should show that the DAO layer builds and runs.